The node and function classes refer to the value types through the binary-style name `Type$Any`, imported as if it were a top-level class. That is awkward and out of step with how Java normally names nested types. The wanted outcome is that every evaluator refers to these types through `Type` and its nested names, while behaviour stays exactly as it is today.

Right now `CollectionLiteralNode` imports `cynelia.com.occasio.io.types.Type$Any`. It declares `evaluate` as returning `Type$Any` and collects member results into a `List<Type$Any>`. The same form shows up in `CollectionNode`, `FunctionNode`, `MemberNode`, `NullNode`, `GooglePayAvailableNode` and `GetNotification`. `MemberNode` also uses `Type$Member`. The clean approach is to import `Type` itself and write `Type.Any` and `Type.Member`. I prefer that to importing the nested classes one by one, because a single import covers every nested type a file needs. `MemberNode` then drops its two imports for one.

This is purely a renaming of references, so the evaluation logic does not change. In this file, members are still evaluated in declaration order, and an empty list still gives an empty collection. An overriding `evaluate` does not have to change together with the base `Node` signature, since `Type$Any` and `Type.Any` name the same type and the overrides still match it. Some files also move `ParcelHelper` from `parcelling` to `parcels`, and those imports need updating too. The real test is that the project compiles. On top of that, a test that builds a collection literal should check that the members come back unchanged and in order.